The voucher-use state in the sales voucher handling of PlanetWebServlet is set with bare numbers (1 for checked out, 2 for refunded). Readers cannot tell what these values mean without digging into the bean, and the code is easy to get wrong. The states should be expressed by name, with unchanged behaviour.

When building each voucher-with-use entry, the servlet checks the order. If `data.isOrderRefunded()` is true it calls `setVoucherState(2)`. Otherwise, if `data.isOrderCheckedout()` is true, it copies the checkout price into `salesVoucher` and calls `setVoucherState(1)`. If neither holds, the bean default stays in place, as the comment above the branch says. The literals carry meaning only by convention. I want them to read as named states on `JSSalesVoucherUse`: `DISTRIBUTED` for 1 and `DISTRIBUTION_CANCELED` for 2.

Those constants must exist with exactly those values, or stored and transmitted states will silently shift; I'll confirm or add them in the bean. The refund-first ordering and the no-change fallback stay as they are. The worker code does the same cleanup for card-ext states with `SalesVoucherCardsExt.ACTIVE` and `SalesVoucherCardsExt.INACTIVE`. A test should check that refunded orders yield state 2 and checked-out orders yield state 1 with the value set.